When the QR code generator screen asks for storage permissions, the user's answer is never handled on that screen. Granting access should let the fragment continue with saving. Denying should be reported there too. Right now the request result goes somewhere the fragment does not hear it.

Today requestStoragePermissions calls ActivityCompat.requestPermissions with requireActivity(), passing write and then read external storage and request code 200. Because the request is made on the host activity, the system delivers the result to the activity's onRequestPermissionsResult. The fragment's own handler, which checks for code 200 and reads the grants by index, is probably never reached. The fix is to call the fragment's own requestPermissions so the result routes back to QrCodeGeneratorFragment. The alternative, having the activity forward results to the fragment, would tie the activity to this fragment's request code. Once the call changes, the ActivityCompat import is unused and should go; ContextCompat stays for the permission checks.

The permission order and request code stay the same, so the handler's index logic still holds. A test should request permissions from the fragment and confirm that its onRequestPermissionsResult fires with code 200. It should cover both the grant path and the deny path.